Two record-handling faults need fixing, each with a regression test. First, when a record with a blob field is sent back to the server and the blob's length fills whole chunks exactly, the field does not come out properly terminated with an empty last chunk. Second, a view without a main table should fill its rows by repeating its one record, but those rows do not come out that way.

When a record is serialized, blob data is cut into chunks of 32767. Each full chunk is written with a "FFFF" marker and followed by "0000". When fromIdx reaches totalSrcLen, the loop breaks. A value made only of whole chunks then has no empty closing chunk, and Value probably still gets appended after the switch. I will write a trailing "0000" and clear Value at that exit. For a view without a main table, RecordsTable sets lastFilledRec only when recFilled is false. That condition looks inverted, so rows should probably copy the last filled record instead. Record.toString also needs a guard for a null current record, which can probably happen while rows are built.

In the first test I adapt records/app.xml: add an 'O' field header and widen rmpos and flags. I give Apple a blob of exactly 32767 bytes and give the other records an extra "0000". I change name_0 and navigate with MG_VCR, which probably makes the client send the record. The output should end with the chunk data, then "0000" "0000", then flags, and the value should not be duplicated. In the second test I set has_main_tbl to 0 and chunk_size to 3 and drop records 2 to 5. All three rows should then read Apple.